The splash screen registers for GCM push with a literal placeholder sender ID, "YOUR_GCM_SENDER_ID". It also hard-codes the broadcast action string and the "message" extra key. As a result, registration cannot work for our real project unless someone edits this activity in several places. These values can also drift from the ones the GCM service and the rest of the app use. The splash screen should register with the project's real sender ID and use the same action and extra names as the rest of the GCM code, so pushes reach the device and get displayed.

Today SplashScreen calls GCMRegistrar.register(SplashScreen.this, "YOUR_GCM_SENDER_ID") in two places: once inside a nested dialog callback and once further down in the normal registration path. It registers mHandleMessageReceiver with an IntentFilter on the literal "biiz.baladstudio.android4dream.DISPLAY_MESSAGE", and the receiver reads intent.getExtras().getString("message"). The placeholder sender ID is the real defect, because GCM registration with it cannot succeed. The duplicated literals are the underlying cause: each copy has to be kept in step by hand with whoever sends the broadcast.

Rather than pasting the real sender ID into both register calls, I'll take all three values from GCMCommonUtilities as SENDER_ID, DISPLAY_MESSAGE_ACTION and EXTRA_MESSAGE. That gives the app one place to configure them. The sender of the display broadcast, probably a GCM intent service, should use the same constants. That class and its broadcasting code still need a look to confirm the fields exist with matching values and that nothing else still uses the old literals. If the action or extra key changes value, the receiver has to follow it, or messages silently stop showing.

The receiver still calls getExtras() without a null check, and I'm leaving that as it is. A useful test fires a broadcast with DISPLAY_MESSAGE_ACTION and an EXTRA_MESSAGE extra and checks that the receiver picks up the text. Another checks that both registration paths pass GCMCommonUtilities.SENDER_ID rather than a placeholder.